Registering a contact invite that already has a row in the live registry makes the insert throw and fail the calling coroutine. A repeated registration of the same inviteId should leave the existing row untouched and be reported through the return value, not a crash.

Right now ContactInviteLiveRegistryDao.insert uses OnConflictStrategy.ABORT. The generated query is INSERT OR ABORT, so a second insert with an inviteId that already exists raises a constraint exception, and every caller has to wrap it or die. If I switch to IGNORE, the statement becomes INSERT OR IGNORE and Room returns -1 for the row id when nothing is written, so the Long result becomes a usable signal. I prefer this to REPLACE: replacing would wipe a row that may already be completed or consumed and reset its lifecycle, which goes against the active-to-completed-to-consumed flow the class comment describes. I will update that comment to say duplicates are ignored and return -1. The generated _Impl query has to match.

Callers probably need a look so they treat -1 as "already registered" rather than as a valid row id. A test should insert an entry, insert it again with the same inviteId but different fields, and then check three things: the second call returns -1, it does not throw, and get returns the original row unchanged.